The messaging service builds its data map with a map type whose name, a_2 from u, says nothing about what it is. It should use the plain, recognisable ArrayMap, so readers can follow the code without guessing. The behaviour must stay the same.

Today the service checks whether msg.o is null. If it is, it takes the bundle in msg.n, walks its keySet, and copies each value that is a String into a map created as a_2<String, String>(). A comment says the framework's own keys are left out. The type name a_2 gives no hint of what it is. Its usage, a generic String-to-String container built once and filled by key, matches androidx.collection.ArrayMap. Other callbacks in the project are moving from opaque names such as e_2 and a_2 to ResponseCallback and ApiResponse in the same way.

I'll swap the import and the constructor for ArrayMap and leave the loop and the filtering untouched. This stays a pure rename only if a_2 really has ArrayMap's put/get semantics, so I still need to confirm that. I also need to check that anything consuming the map, and msg.o/msg.n, needs no change. A test should check that only String values end up in the map and that the filtering and contents are unchanged.